Several methods in the webxpresso plugin build their console messages and JavaScript callback strings in a roundabout way. Each one prepends an empty string and stores the result in a throwaway local before using it once. This makes simple methods harder to read than they need to be. I want these spots tidied up. The printed text and the evaluated JavaScript must stay exactly the same.

Today init, destroy and printit each build a string as "" + ++count + ". ..." into a local tmp and then pass tmp to System.out.print. callSelectHandler and callInputHandler do the same with a local loc passed to context.eval. The leading empty string and the single-use locals add nothing, so I'll pass each expression straight to print or eval. The empty-string prefix is usually there to force string concatenation, so I need to check that dropping it keeps that. In ++count + ". WebXpresso Class initialized\n" the right operand is a String literal. If count is a primitive counter, as its use suggests, the first + is already concatenation, so the output matches.

For the callbacks, selectCB + "(\"" behaves the same whether or not "" leads. This probably holds even when selectCB or inputCB is null, since Java renders a null String operand as "null" either way. jsEscape is still called on the argument, and the increment of count still happens once per call, so ordering and side effects don't change. Nothing outside these methods needs to change. A test should pin down the exact printed lines, such as "1. WebXpresso Class initialized\n", and the exact string handed to eval, for example onSel("3 4") for callSelectHandler("3 4") when selectCB is "onSel".